HTTP calls across the app pass the request method as a bare integer (0 or 1). Readers can't tell at a glance whether a call is GET or POST. The bidding-details save request and similar calls should state their method in a way that reads on sight, without changing behaviour.

In BiddingDetails, the save call to labCompBill/save builds an HttpRequest with setMethod(1). The builder probably hands that value on to Volley. Volley's Request.Method defines GET as 0 and POST as 1, so this is a POST. The number alone doesn't say so, and a typo between 0 and 1 would quietly send the wrong verb. Other activities use the same literal, including FeedBackActivity, IdCardActivity, EvaluateActivity, AddTaskActivity and AddGD_BySGYActivity. I'm switching all of them to Volley's named constants rather than defining our own. Volley already owns the meaning of these values, and a second set of constants could drift away from it.

Here I import com.android.volley.Request and pass Request.Method.POST. The request's URL, params and headers stay the same. The value is still 1, so the wire behaviour shouldn't change. I still need to confirm that nothing else in this file uses a Request type that the import would clash with. A test should pin down that the built request's method equals Request.Method.POST.